Two withdraw flows leave callers waiting or acting on stale state. When the captcha shown after a 423 response fails, the user sees a "验证失败" toast, but the caller's callback is never answered and no failure is reported. Also, when both WeChat and Alipay are available, the platform choice dialog keeps the context and callback from the first withdrawal. Every withdrawal should finish with exactly one callback answer, and every dialog should act for the request that opened it.

When the server answers 423, the code launches CaptchaActivity.launchDefault and returns without reporting anything or answering the callback. The comment says the resubmitted request will answer it. That holds on success, because onCaptchaResult calls submitWithdraw again. On failure it only shows the "验证失败" toast, so the callback is never called and nothing is reported. I will make the failure branch call reportWithdraw with the account, `event + "失败"`, the coin and "验证失败", then call callback.onResult(null) when callback is not null. That matches the "no statistics, no callback" rule at the 423 site, and I will update the comment there to say the failure branch also answers.

In the choice-dialog path, `choiceDialog` is built only once, when it is null. Its ButtonListener therefore captures the context and callback of the first call, and later withdrawals would answer the wrong callback, possibly through a dead Activity. Clearing the field or rebinding the listeners would also work. Building a new BaseDialog on every call is simpler, and I will keep the field so that show() still goes through it.

Tests should check three things. A failed captcha calls the callback once with null and reports once. A second withdrawal's choice dialog answers the second callback. A successful captcha still does not answer twice.